The shared map of download tasks, keyed by URL, is a plain HashMap. Screens add and remove entries while the download worker reads it from another thread. The map needs to be safe for this concurrent access, so that cancels and duplicate checks behave reliably.

Today `DownloadManager.tasks` is a public static `HashMap`. An entry blocks adding the same URL again. `DownloadTask.run` calls `containsKey(url)` on it from the executor's thread to decide whether a queued task was dropped. The screens add and remove entries from their own threads. A plain `HashMap` gives no visibility or consistency guarantees across threads, so a removal done by a cancel may never be seen by the worker. Concurrent puts could also corrupt the table. I'm wrapping it with `Collections.synchronizedMap` instead of switching to a `ConcurrentHashMap`. That keeps the declared `Map` type and the existing `HashMap` behaviour for callers. It also lets any code that iterates the map lock on it explicitly.

Single calls like `containsKey`, `put` and `remove` become atomic, but check-then-put sequences elsewhere are still two steps. The places that add tasks probably need a look to see whether they should hold the map's lock. The same goes for any iteration over `tasks`. A test should run a task on a worker thread while another thread removes its URL, and confirm the download is skipped.